When a user taps reply repeatedly in the detail list, each tap leaves the previous scroll-to-row logic still active. Old layout listeners stay attached to the chat box root, and old pending scroll runnables can still fire, so the list may jump to a stale row or scroll more than once. Only the most recent tap should drive the scroll.

Right now each click builds a fresh mSetSelectionRunnable and attaches a new onLayoutChangeListener to mChatBoxManager.layoutRoot. The comment says removing the listener makes the scroll happen once per click. That covers a listener that actually fires. A click that never produces a layout change, or a second click that arrives before the first listener fires, leaves the earlier listener registered. Only the runnable field gets overwritten. Any runnable already posted on mListView also stays queued. The result is stacked listeners and stray scrolls toward older positions.

My fix is to keep a reference to the current listener in a new field, detach the previous one before adding the next, and cancel the previous runnable on mListView with removeCallbacks before replacing it. Both removals are null-guarded for the first click. Removing a listener that has already detached itself is harmless. I will keep the listener's own self-removal, since that is still what limits it to one scroll. A test should pin down that several quick clicks leave exactly one listener on layoutRoot and that the list scrolls only to the last clicked row.